The SmoothedMultipleBinarizationPlus class allocates objects whose results are thrown away at once. The constructor makes a fresh limit array and then immediately replaces it with the caller's array. The parameter-estimation branch creates an empty list before each helper call whose result overwrites it. I want this dead allocation gone, with the reordering behaviour left exactly the same, so readers are not misled about ownership or copying.

Today the constructor assigns `this.limit = new double[limit.length]` and on the very next line `this.limit = limit`. The first array is never used. It suggests a defensive copy, but `limit` actually aliases the caller's array, which `givenLimit` also does. In the estimation branch, `auxlist` starts as a new empty ArrayList and is then reassigned from `findRowMaxValue`. Before each of `findRowMinValue`, `findColumnMaxValue` and `findColumnMinValue` it is again set to a new empty list and then overwritten. None of those empty lists is ever read. They only cost an allocation and make the code noisier.

I could turn the constructor into a real copy with `limit.clone()`. That would change semantics: today `limit` and `givenLimit` share one array, and other code may rely on that. So I will drop the dead allocation and keep the aliasing as it is. For `auxlist`, I will declare it at its first real assignment and keep reassigning the helper results. The same cleanup belongs in MultipleBinarization and SmoothedMultipleBinarization, which have the identical constructor pattern. This file probably still imports ArrayList elsewhere, so that import needs a check rather than removal. A test should confirm that identical inputs give identical limits and orderings before and after the cleanup. It should also confirm that `limit` and `givenLimit` still reference the caller's array.